Award feed load failures are sent to the view model under a name, reportError, that suggests telemetry or logging. What actually happens is that the screen switches to an error state. The calls should clearly express "show the error state" so readers understand what a failed award load does to the UI.

Today the award feed collector calls viewModel.reportError in three places. One is the throwable of a failed load, after clearing the pending click event. Another is a generic Throwable in the else branch. The last is the Resource.Error case, with a size of 0. In the first two, the size argument comes from ListUtils.sizeOf(viewModel.allAwards.d()), and the last argument is false in all three. I am renaming the call at each site to showErrorState and keeping the same arguments, so behaviour should not change. ReportErrorCoroutine.report makes the same call and has to switch in step.

I am not touching the "Genric" message text here, because this is a rename only. Other callers in the same area are also being adjusted: reportFailedPost is now called through RecognitionViewModel's static form. I still need to check whether any other reportError callers remain. A test should confirm that each error path (a throwable on a failed load, the generic fallback, and Resource.Error) still triggers the error state with the same list size and flag.